The click listeners and fragments still call the fragment's host activity through the cryptic accessor `l0()`. Readers can't tell what it returns or that it throws when detached. The calls should use the standard, self-explanatory AndroidX fragment accessors so the code reads clearly and behaves the same.

In MultiActionClickListener, two paths reach the host activity through `l0()`. The update path passes `splashFragment.l0()` to `ViewUtils.openUrl` before dismissing the dialog. The wallet path passes `inquiryDetailViolationFrg.l0().getSupportFragmentManager()` to `ViewUtils.addFragment`. The name says nothing. Judging by how it is used, it is probably the non-null activity getter, so `requireActivity()` is the matching readable call. I want the standard name here, not `getActivity()`, because `getActivity()` can return null and would change behaviour at these call sites. `requireActivity()` keeps the fail-fast contract if the fragment is detached when a click comes in.

This is one part of a wider rename. WalletIncreaseClickListener, BillWalletClickListener, BillNumbersV2Frg and StorePlanFrg get the same treatment; in StorePlanFrg `m0()` also becomes `requireContext()`, and in BillNumbersV2Frg the lifecycle overrides get their real names. Before swapping, I should check that `l0()` really is the require-style getter. There is no new logic, so the main check is that everything compiles and the update link and wallet top-up screens still open.